The withdraw button in the account screen does not reliably act on the screen the user is looking at. The click currently goes through a shared static entry point that refreshes whichever account screen was created most recently. That static entry point also crashes if no account screen exists. Tapping withdraw should always refresh the current screen, and a call to the static entry point should be harmless when no screen is alive.

Right now AccountFragment keeps a static `instance` that every constructor overwrites, and nothing ever clears it. The withdraw handler `onWithdrawClick` calls the static `tryLoadContent()`, which runs `instance.initPageName()`. So when a second AccountFragment has been constructed, tapping withdraw on the first one refreshes the other. A destroyed fragment also stays referenced after it is gone, and `tryLoadContent()` throws a NullPointerException if it runs before any fragment exists. The handler already runs inside the fragment that owns the button, so the simplest fix is to have it call `initPageName()` directly. The static path then no longer matters for this click.

I keep `tryLoadContent()`, since other code probably calls it. I make it a no-op when `instance` is null, and I add an `onDestroy()` that clears `instance` only if it still points to this fragment. That guard matters because a newer fragment may already have replaced the reference before the old one is destroyed, and the old one must not wipe it out. I also update the comments on the field and constructor to match. A test should check three things: withdraw refreshes its own fragment even when another instance was constructed later; `tryLoadContent()` does nothing after the only fragment is destroyed; and destroying an older fragment leaves a newer one reachable.